The handwriting-font VIP login callback (`VipLoginCallback` in the makefont flow) refers to its toast strings through `R$string`. That does not resolve against the generated resource class, where `string` is a nested class of `R`, so the code fails to build. It should reference the makefont module's string resources in the normal way. The login-again-failed and login-again toasts must behave exactly as they do today.

`VipLoginCallback` imports `com.evmerel.theme.makefont.R$string` and passes `R$string.vip_login_again_failed` on failure and `R$string.vip_login_member_again` on success to `ToastUtils.showToast`. The generated `R` exposes its strings as the nested `R.string`, so `R$string` is not a usable source-level import and the class does not compile. The same pattern appears in the preview callbacks, the settings listeners, `SnackBarStatusUtils`, `DeleteMakeFontTask` and other places, so I am fixing them together. Each file keeps the `R` it already imports: `com.evmerel.theme.makefont.R` here and in `DeleteMakeFontTask`, `com.evmerel.theme.mine.R` for the logout listener, and `com.evmerel.theme.R` elsewhere. Switching one of these to another module's `R` could fail to compile, or could pick a different resource ID if a name exists in both modules.

I only replace the import with `R` and write the references as `R.string.*`. The resource names and the surrounding logic stay the same. The failure toast still shows even when `logInVipData` is null. On success, the callback still sets up `vipInfoQuery` and posts it with a single empty-string argument. A compile of the makefont module pins this down. A light test should also check that each callback path passes the expected string ID to the toast.